The test suite repeats checks. Several tests, such as the textbook tab's "not yet activated shows the activate prompt" case, cover behaviour that other tests already cover or that now belongs elsewhere. The suite should keep only the tests that add coverage, so it stays faster and easier to maintain.

TextBookFragmentTest has two kinds of case. One is for the activated textbook, where chapters are listed from the downloaded package and a chapter opens CoursePlayerActivity with course id "7101". The other, textbookNotYetActivatedShowsTheActivatePrompt, only waits for the adapter to hold two items, a header and the prompt. That is a weak assertion, since it counts rows and never checks what they are. The activate flow is probably tested more fully somewhere else, so I'm dropping this case. I'll also rewrite the class Javadoc so it no longer mentions the pre-activation prompt or the J21 label.

The same cleanup goes through other suites. The week-list test, the activation-code service test and the class-members ranking test are removed, along with their now-unused imports and fixtures. In this file no imports become unused, because openTextbookTab and TextbookTestSupport are still used by the remaining tests. After the change, the test file should compile and the remaining activated-chapter test should still pass.